The setFields overrides in the Dsl struct classes, including Struct_DslExtractorEnv, name their array parameter arg0. That name says nothing and makes the casts and the length check harder to read. Give the parameter a descriptive name across these classes. Behaviour must stay exactly the same.

Struct_DslExtractorEnv.setFields checks that the array has exactly 5 elements and throws IndexOutOfBoundsException otherwise. It then casts each element into f_egraph, f_specification, f_nodeCosts, f_costs and f_extracting. The two Reference casts carry a comment explaining that generics are erased. All of this reads through an unclear name, arg0. I am renaming the parameter to fields, which matches what setFields does. The length check, the exception message, the cast order and the comment stay exactly as they are.

Only the parameter name changes and it is a local name, so callers are unaffected. The sibling structs need the same rename to stay consistent: DslEnv, DslLowering, DslList, DslListTyped, DslNativeBuiltin, DslGrammar, DslGlue, DslNode, DslInt, DslLanguage and DslLoweringArgs. No new test is needed. Existing tests that set fields and check the wrong-count exception should still pass unchanged.